The hat command handler names its first parameter `player` even though it receives any command sender, including the console, and it names the command parameter `cms`. This misleads anyone reading the permission and instanceof checks, because it suggests a player is guaranteed when one is not. Rename these parameters to the conventional `sender` and `cmd` so the code reads honestly and matches common Bukkit style. Nothing about how the command behaves, what it prints or what it returns should change.

In `Hat.onCommand`, the `CommandSender` parameter is called `player`, and the `Command` parameter is called `cms`. The method's first act is to test `player instanceof Player`. If the test fails, it prints to the console and returns false. Once that guard passes, the code casts `player` to `HumanEntity` to read the item in hand and the inventory. With that name, a line like `player.hasPermission(...)` seems to work on a real player, even though before the guard the value could be the console. The name says more than the type does. `cms` looks like a typo of `cmd`.

I'll rename `player` to `sender` and `cms` to `cmd` everywhere in the method. I'm not adding a cast-once local such as `Player p = (Player) sender`. That would be cleaner, but it alters the structure, and the goal here is only accurate naming. So the existing `HumanEntity` casts stay as they are and simply refer to `sender`. Every use needs the new name: the instanceof check, the `hasPermission` and `isOp` calls, the three casts, and the three `sendMessage` calls. A missed reference would fail to compile, which makes the rename easy to confirm.

Behaviour should stay exactly the same. The console path still prints "Only players may use this command!" and returns false. Senders without permission still get the red message and a return of true. The AIR check, the helmet swap and both "Hats>" messages remain unchanged. Java parameter names aren't part of the `CommandExecutor` override contract, so other code is unaffected. Any existing test of the executor would pin the same outcomes: false for a console sender, true plus the permission message for a player without permission, and the swap in the normal case.